In the Netezza lexer, the token of type 262 that switches to start state 2 loses its final character whenever the matched text does not end in a carriage return. The full matched text should be kept, stripping only a trailing '\r', so token text and positions stay correct.

In both places that return token 262, the code checks whether the character at yyposnew - 1 is '\r'. If it is, it calls keepChars(yyposnew - 1) and truncates yytext to yyposnew characters. Then, in every case, it calls appendText(yytext, yyposnew - 1). That length suits the carriage-return case, since it drops the '\r'. But when there is no '\r', it still cuts one character, so the buffered text returned by bufferedText() loses its last real character. The length should depend on which branch ran.

The smallest fix is to decrement yyposnew inside the '\r' branch and pass yyposnew unchanged to appendText. The CRLF case then behaves exactly as before, and the other case keeps every matched character. Both copies of this logic need the same change. A test should lex input that reaches this token with and without a trailing '\r' (LF-only versus CRLF) and assert the exact token text in both. It should also cover the token at the very end of input.